The promotion adapter, like the other vlayout-based adapters in the shop screens, refers to the layout library through short, unclear names for its base adapter, layout helper and layout-helper callback. That makes the code hard to read and tied to names the library's public API does not document. It should use the library's documented class and method names, with no change to how the promotion row lays out or behaves.

Right now PromotionAdapter extends com.alibaba.android.vlayout.b_2.a_2, keeps a field of type j that it creates in the constructor, and overrides a() to return that field as a c_2. From how these are used, they are probably the delegate adapter base class, the linear layout helper and the onCreateLayoutHelper callback. I'll switch the imports, the superclass, the field type and the construction to DelegateAdapter.Adapter and LinearLayoutHelper, and rename the override to onCreateLayoutHelper returning LayoutHelper. The @Override annotation is the guard here. If the name or return type drifts from the library's abstract method, the build fails instead of quietly leaving the real callback unimplemented.

The same pattern runs through ImageTitleAdapter, SkuBottomAdapter, BrandAdapter, CommentListAdapter, ServiceDialogAdapter and SpecTagAdapter. SpecTagAdapter also overrides the offset-aware bind as a(...), which becomes onBindViewHolderWithOffset. So I'll do the rename across all of them together rather than mixing old and new names. It's worth checking whether any other override in this file still uses a short name. Behaviour should not change: one linear helper is created once and the same instance is returned on every call. The check is that the build succeeds and the promotion row still renders its inflated children.